The doctor detail screen will not build cleanly. It imports networking helpers from the old package location, and it refers to third-party types and calls through short names like `ab`, `ag`, `ap.a` and `j.a`. Those names say nothing about what they do and no longer match the libraries the project links against. Two API calls also have names that hide their purpose, and one of them is used to record a visit. The screen should compile against the current networking package and the libraries' real public names, and it should behave exactly as it does now.

Right now this activity pulls `ApiClient`, `ApiObserver2` and `RxSchedulers` from the `network` package, while `ApiService` stays under `network.api`. The other activities being updated alongside this one all import those three helpers from `http` instead, so I'm moving this screen to match. I'm not touching the `ApiService` import, because the sibling screens keep `network.api.ApiService` too.

The bigger readability problem is the set of single-letter identifiers. `toggleFollow` declares its request as a raw `ab` and casts the result of `.as(bindAutoDispose())` to `ag` before subscribing. The agreement dialog watches the checkbox through `ap.a(checkBox)`. `toggleIntroduction` logs through `j.a(...)`. It's unclear what these are when you read the file. Judging from how they're used and from the reactive and logging libraries already on the classpath, they're probably RxJava's `Observable`, AutoDispose's `ObservableSubscribeProxy`, RxBinding's `RxCompoundButton.checkedChanges` and Logger's `Logger.d`. I'm writing those real names in, which also lines up with how the sibling files already spell `Observable` and `ObservableSubscribeProxy`.

In `toggleFollow` I'm keeping the raw `Observable` and the explicit cast rather than turning it into a typed `Observable<BaseBean>`. The follow and unfollow branches assign different service calls to the same variable, and the cast is already how that code gets a subscribable proxy. Adding generics would mean checking both service signatures, and that is a separate cleanup. The raw type still gives unchecked warnings, but that's no worse than today. I'm also leaving the existing oddity alone: the loading dialog is only shown when following, yet both callbacks dismiss it. The `(Object)` cast on the log message stays so it binds to the same overload.

Two service calls get clearer names. The method that the visit-recording block calls with a `doctorId` parameter map is currently named `getDoctorInfo`, which suggests a read even though this spot subscribes with a plain `BaseBean` observer. It becomes `recordDoctorVisit`. `getFollowStatus`, which takes the patient app id and doctor id and returns a `BaseBean<CommonBean>`, becomes `isDoctorFollowed`. Both names have to exist on `ApiService`, so I still need to check that interface and update any other callers of the old names. Other screens are being renamed in the same way, such as `getGastroReadyList` becoming `getCenterHospitalAppointOrders`, so the interface is probably being revised as a whole.

Edge cases are mostly about keeping behaviour identical. If `checkedChanges` emits the current checked state as soon as it's subscribed, the confirm button's initial enabled state comes out the same as before, as long as the old call did the same. That's worth confirming by opening the dialog with the box unchecked. The `bindAutoDispose()` lifecycle scoping and the `applySchedulers()` composition stay exactly where they are, so disposal and threading shouldn't change.

To verify, the first check is that the project compiles with no unresolved symbols in this file. Then on a device: opening a doctor's detail should still fire the visit-recording request and show the correct follow state. Following should show and then clear the loading dialog, and unfollowing should update the button. The confirm button in the agreement dialog should enable only once the checkbox is ticked. Expanding the introduction when it is longer than two lines should rotate the arrow and write the debug log line.